On the guest add/modify screen, the confirm button stays disabled after a failed add or update request. The user sees the error toast but cannot retry without leaving the screen. After a failure, the button should be usable again so the user can resubmit.

In GuestModifyActivity, the confirm button mModifyConfirm is probably disabled when the add or update request goes out, which prevents double submission. The error callbacks for both the TAG_ADD and TAG_UPDATE requests show a toast with errorStr, but neither one turns the button back on. In the add path, the callback also dismisses waitDialog. So any network or server error leaves the form stuck. The fix is to call mModifyConfirm.setEnabled(true) in both onErrorResponse handlers. I re-enable only on the error paths because on success the screen likely finishes or moves on, so the disabled state is harmless there.

I still need to check where setEnabled(false) is actually called, to confirm this mirrors it. The update path shows no waitDialog dismissal in its error handler. That may be intentional, but it is worth a look. A test should trigger an error response for both add and update, then assert that the confirm button is enabled again and that a second tap issues a new request.